In the terminal-frame check of RootTerminalFrame, the local variable that walks up the FrameLink chain is called `handler`, but it holds the job from `node.getJob()`. The name suggests an exception handler, which makes the loop harder to read. It should be named for what it holds, and behavior must stay exactly the same.

The loop starts from a FrameLink `node` and takes its job with `getJob()`. On each pass it marks the frame terminal and returns as soon as the job's `getHandlesException()` is true. Otherwise it moves to `getParentHandle()` and keeps going while that parent is a FrameLink, breaking out once the chain ends. The local holding the job is named `handler`. That reads as if it were already known to handle exceptions, which is the very thing being tested. Renaming it to `job` matches the getter and the comment ("any job on the way handles exceptions").

This is a rename and nothing more. The declaration, the two method calls on it, and the reassignment at the bottom of the loop all move to `job`, and no control flow or condition changes. I'll check that nothing else in the method already declares `job`. No new test is needed, but the existing behavior should still hold: terminal when any job up the link chain handles exceptions, and not terminal when the chain ends without one.